The permission helper type is called `Permission`, but it is really a request: a permission name, a request code and an optional rationale. It should be called `PermissionRequest` everywhere screens use it, so the code says what it means and is not confused with the platform's own permissions.

In this folders screen, `onPermissionGranted(Permission)` is overridden to call super and then pass the granted permission on to the fragment in `R.id.content_fragment`. The base activity is moving to `PermissionRequest` for `getRequiredPermissions`, `onPermissionGranted`, `onPermissionDenied`, `hasPermission` and `ensurePermission`. Once that happens, an override that still takes `Permission` no longer matches the base method, and `@Override` fails to compile. The import and the parameter type here have to change with it. The crop, filters, canvas and notification-handler screens need the same edit.

A deprecated `Permission` subclass or alias would not help. Java overrides need the exact parameter type, so every subclass has to switch at once. The body of this method stays as it is; only the type changes, and the `requestCode` and `name` fields are used the same way. I still need to check whether any other code refers to `unnamed.Permission` and whether the old class is removed. The build is the main test. Beyond that, a granted permission should still reach the fragment, as it did before.